The order details screen builds each amount row using raw integer resource IDs for the row layout, the title and value text views, and the help icon shown next to the payment amount. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because the wrong layout or view could be picked up or a lookup could fail at runtime. The code should refer to these resources by name, so it stays correct across builds and reviewers can tell what is being inflated.

In ViewUpdateHandler, the loop over listOfOrderAmount.orderDetails inflates a row layout for every entry that has a value, using a bare integer. It finds the title and value TextViews by two more bare integers. Where the key is "payment_amount", and in a second place further down, it sets a trailing compound drawable from yet another literal. These literals only match the current generated R table. Any added or removed resource can shift them, and the compiler will not complain. I'm replacing them with R.layout.order_detail_row_item, R.id.order_amount_title, R.id.order_amount_value and R.drawable.ic_help_16, and importing com.ralverex.popchillapp.R. Named references are resolved against the real resources at build time, so a renamed or missing resource becomes a compile error rather than a crash or a wrong view.

Behaviour should stay identical. The row contents, the setSignedAmount call, the selectedTab update and the drawable padding are untouched. Both places that use the help drawable need the same name, or the two branches will look different. The same cleanup is going through the other adapters, bottom-sheet listeners and the splash binding, which use R.id.design_bottom_sheet and similar names. I still need to confirm that each name really exists in the resources. A UI test should check that an order with a payment_amount entry shows a row with the title, the signed value and the help icon.